The discount matrix screen crashes when a network reply arrives after the user has left it. Both the success and the error callbacks assume the fragment is still attached to its activity, so a late reply, or a failure such as a timeout, throws instead of being dropped. The same crash shows up on other report screens (ledger, AEPS settlement, member outstanding). A reply that lands after the screen is gone should be ignored quietly. While the screen is still open it should behave as it does now: rows are rebuilt, results are set, and error toasts are shown.

Right now the Volley listener in DiscountMatrix calls requireActivity() over and over. It uses it to build the DiscountAdapter and the LinearLayoutManager, to call setResult(Activity.RESULT_CANCELED), and to show toasts in both catch blocks. The error listener also calls requireActivity() and the fragment's getResources() for every kind of error: timeout, no connection, auth failure, server, network, and the generic case. A request can outlive the fragment. If the user navigates away before the reply comes back, the first of these calls throws an IllegalStateException and the app crashes. The error path is the most exposed, because a timeout arrives late by its nature.

My fix is to read getActivity() once at the top of each callback. If it is null, I return straight away. Otherwise I use that local Activity for everything else, including resources, which I get through activity.getResources(). That gives one check at the entry point and no second lookup later that could disagree with the first. I could wrap the existing calls in try/catch or sprinkle isAdded() checks around, but that spreads the guard across a dozen call sites and still leaves requireActivity() waiting to throw in whichever branch I forget. I could also cancel the tagged requests when the fragment goes away. The tag already exists, since cancelAll("DiscountMatrix_Req") is called in onResponse. But that only covers Volley. Some of the other screens use a different networking library (AEPSSettlementReport) or a plain callback (ReportFragment's MOutstandingCallback), so a guard at the top of each callback is the one pattern that works everywhere.

One side effect matters. The early return comes before the cancelAll call, so a reply that reaches a detached fragment no longer cancels the other pending requests under that tag. I will reword the comment so it says cancellation happens when the first response reaches an attached fragment. The early return also skips the closeProgressDialog() calls inside the body and the one at the end of onResponse. MyLedger closes the dialog before returning, and I need to check whether DiscountMatrix should do the same, depending on how BaseFragment owns the dialog.

Another edge case is a fragment that still has an activity but whose view has been destroyed, for example while it sits on the back stack. getActivity() is non-null then, yet rvDiscMatrix and tvNoData may point at a dead view. That is probably harmless because the references are still there, but it needs checking. Separately, ResponseString.setStmsg still runs only when the fragment is attached. Anything that reads that shared value later will not see replies that were dropped.

The same change goes into the sibling fragments: MyLedger, AEPSSettlementReport, and ReportFragment. Each file needs the android.app.Activity import where it is missing. ReportFragment's callback also loads a fragment using a resource string, and that lookup now goes through the captured activity as well.

For tests, I would host the fragment in Robolectric, start a request, detach the fragment, and then deliver first a success body and then a VolleyError such as a TimeoutError. Both must finish without throwing, with no adapter set and no toast shown. A second test keeps the fragment attached and checks that the adapter is installed, that setResult runs on the failure branch, and that each error type still produces its toast text.